The game package loader no longer matches the shared package-loading APIs it depends on. The base-script fetch, the file-operation exception, the default app config accessor and the subpackage status object have all been reshaped, so the game path fails to build and its progress reporting is out of step. The game sub-package loader already reports `totalBytesWritten` and `totalBytesExpectedToWrite` to scripts, and the status object it reads should use the same names. Games must load as before, with the same status codes, progress values and error details.

Today `getBaseScriptInfo` in the game loader calls `PackageLoader2.loadBaseScriptAsync` and destructures the result into an entry and a temp directory. It builds a `BaseScriptInfo` with empty script strings and the directory's absolute path. The checks for game.js, the game config, the shell file, and the game.json read, parse and subpackage-path steps all throw `FileOperationException` with a `cause` argument. Default app config comes from `SAConfig.createDefault()`. The subpackage download path emits `SubPackageStatus` objects built with `subPackageStatus`, `e`, `downloadedLength` and `totalLength`.

The shared pieces have moved on. The base-script call is now `fetchBaseScript`, and its entry is nullable: the app loader's comment says the entry is set once a base source is chosen. The exception takes its throwable as `t`. The config accessor is `getDefault()`. The status type names its fields `state`, `t`, `totalBytesWritten` and `totalBytesExpectedToWrite`. Those last two are the keys `GameSubPackageLoader` already puts into its JS payload, and it now reads them straight from the status. So the game loader just needs to follow the new names. The behaviour should not change.

For the nullable entry I follow what the app loader does and assert with `!!` when building `BaseScriptInfo`. I could carry the null through instead, since later code reads `baseScriptInfo.baseFrameworkPkg?.version` with a safe call. But both providers should agree on what a fetched base script guarantees. If the entry does come back null, the `!!` throws inside `map`, so it reaches subscribers as a Single error rather than crashing the caller's thread. I still want to confirm that the fetch only emits after a source is picked.

The rest is renaming at call sites, and I must keep the meaning intact. Status 0 is progress, 1 is downloaded and linked, 2 is served from the local copy, and 3 is failure. Failures still go out as a state-3 item followed by `onCompleted`, never through `onError`. That holds for the invalid-path case with `SubPackageException(3001, ...)`, the unzip and link catch block, the download `onFailure` callback, and the local-copy catch block. In the success path, the last progress item still reports 100 with both byte counts set to `expectedLength`, which the progress callback updates from `totalLen`. Progress callbacks still pass `downloadedLen` and `totalLen` through, now as `totalBytesWritten` and `totalBytesExpectedToWrite`.

I need to check two things I can't settle from this file. First, does `FileOperationException`'s `t` parameter still become the standard throwable cause? If it doesn't, stack traces for read and parse failures would lose the underlying `IOException` or JSON error. Second, does `SAConfig.getDefault()` hand back a shared instance instead of a fresh one? If it is shared and `AppPackageInfo` or anything downstream mutates the config, game sessions could leak settings into each other, so I'll look at how it's used. Other callers of the old status field names, the old base-script method, or `createDefault` elsewhere in the project also need updating.

Tests should pin down the emitted sequence for each subpackage path. A download in progress should give state 0 items with the given byte counts. A completed download should give a final state 0 item at 100 with equal byte counts, then state 1, then completion. A local hit should give state 2. Each failure should give state 3 with the exception in `t` and progress 0, then completion, with no error signal. Another test should check that `GameSubPackageLoader` forwards `totalBytesWritten` and `totalBytesExpectedToWrite` unchanged into its payload. A last one should cover `getBaseScriptInfo`: a non-null entry sets `basePath` to the temp directory, and a null entry produces a Single error.